The SVG chart output has several rendering faults. Series names containing XML-special characters are not found when setting their Y axis, text parameters or data, and the chart title is written unescaped. Stacked bar charts are drawn once per series, so bars repeat. Extra render text repeats on later renders. Second-axis values ignore their own formatter. Auto-scaled Y axes with only positive data do not start at zero. Legends may not match the defined series. Line charts link points across skipped values. The last point's label shows a stale value. An all-zero total breaks the chart. Charts should render correctly in all of these cases.

Series lookups go through getDataDescription, which matches against the descriptions held in m_dataDescriptionArray. setDataDescriptionYAxis and the text-parameter setter pass the caller's raw string. An unknown name makes getDataDescription return null, and the catch turns the resulting exception into a silent no-op. A name with an ampersand or angle bracket probably fails to match because the stored descriptions are in XML-proper form; I still need to confirm that where series are defined. I want one private helper that runs the name through StringMgmt.convertStringToProperXML and falls back to the raw value if that throws. I use it in both setters and in both addData paths. In the color-lookup path the name must be normalized before the color search as well as before m_chartData.addData, so the color match and the stored name agree. Doing this at every entry point is less intrusive than changing how getDataDescription compares. The chart title has the same problem in three title writers, and there I wrap m_chartTitle in escapeSvg, which the class probably already provides.

The stacked and 100%-stacked bar paths, both in the switch and in the standalone create methods, call createBarChartStackedData or createBarChartStacked100Data once per entry in m_dataDescriptionArray. The loop index is never used, so the same full data set is emitted N times. I replace each loop with a single call. The legend loop, by contrast, is bounded by legendCount while it reads m_dataDescriptionArray.get(i). I bound it by the array's size so every defined series gets one row, and no lookup runs past the end.

addAdditonalText appends m_additionalRenderText but never clears it. A second render therefore writes the text again, together with whatever the next render appends. I clear the buffer after appending it. In the value formatter, values for the second axis always go through m_yAxisFormatter, even when m_yAxisFormatterSecond is set. I add an early branch that uses the second formatter when bFirst is false and one exists. The existing path still handles everything else.

For Y scaling, the code replaces m_dataMin with m_yMin when the user set a minimum. Otherwise it passes the raw data minimum on, so positive-only data gets an axis that does not start at zero. I clamp m_dataMin to 0.0 when no user minimum is set and the minimum is above zero. Negative minimums are unchanged, and a user-set minimum still takes precedence.

In the two line-chart loops, x1, y1 and lastValue advance on every iteration, including ones where the inner branch skipped drawing. The next segment then starts from a point that was never drawn. I move those three assignments inside the drawn branch. For the last point's circle, rdn still holds whatever the loop last formatted. I recompute it from yValue1 with the series' axis via dvcTmp.getFirstYAxis(). I need to check that dvcTmp is the right series there and is non-null whenever dvc is. In the percent calculation, a yTotal of 0.0 leads to a division by zero, so I return early before the per-value loop.

Tests should cover these cases. A series named with "&" or "<" must accept a Y axis, a text parameter and data, and the title must come out escaped. A stacked chart with three series must emit each bar once. Rendering twice must not duplicate the additional text. A second-axis formatter must be applied. Positive-only data must scale from zero. A legend row must exist per series. A line with a skipped value must not link through it. The last-point label must show the final value. All-zero data must not fail.